The text measure policy answers a parent's minimum intrinsic questions wrongly. The minimum width is computed by measuring with the passed height used as a width limit, instead of being the widest unbreakable word. The minimum height ignores the given width and reports the unwrapped height. Parents sizing text to its content lay it out incorrectly.

Right now minIntrinsicWidth builds constraints with PackedSize.constraintsOf(0, h, 0, Integer.MAX_VALUE). That treats the height argument as a maximum width, measures, and returns the low bits of the packed size. minIntrinsicHeight sets the layout direction and returns the ceiling of layout.size().height(), so the width w never enters into it. The two bodies look swapped. The width one should not measure at all. The layout input probably already knows its minimum intrinsic width, meaning the widest word. So I set the direction and return the ceiling of input.minIntrinsicWidth(), cast the same way as before. The height one is what needs a real measure at width w. I reuse the constraint-building code with w as the maximum width and return PackedLong.lowBits(result.packedSize). I still need to check that the low bits hold the height component, or the result will be a width.

A test should pin the contract down. For "mm mmmm", the minimum width should equal the max intrinsic width of "mmmm" alone. The minimum height at that width should equal maxIntrinsicHeight at the same width. It should also be strictly greater than the height at unbounded width, which shows the text wraps.